Two test classes, EventTilesTest and EventSearchTest, each keep an identical private helper that finds an Events-section tile on the main screen by its label. The duplication should go away, with one shared way to reach an event tile that any test can use.

Each test class has its own private tile(Lanteto, String). It looks up the label text inside R.id.gvEvents with AppHost.findText, then walks up the parents until it reaches an EventTileView. The two copies match line for line. The test-step helper class already holds shared steps like mainScreen, gpsFix and resultsShowing, so that is where this lookup belongs, as a public static eventTile. A common base class for the tests would be another option, but it would be heavier and would not match how the existing steps are shared. I'm keeping the parent walk exactly as it is. If the label sits outside any EventTileView, the climb eventually casts a non-View parent and fails. That is acceptable in a test helper, but it is worth knowing.

Both tests then call UserSteps.eventTile and drop their private copies. EventSearchTest also stops using android.view.View, so that import should go. EventTileView needs importing in the steps class. No new test is needed: the existing tile-flip assertions and the tile taps in both tests exercise the helper, and they should pass unchanged.